The public success-callback property on the add-card lifecycle delegate is misspelled "succeessListener". The same typo appears on the transaction delegate. Callers who read or replace the listener have to type the misspelling. It should be spelled correctly, consistently across the SDK's delegates.

AddCardLifecycleDelegateImpl takes a constructor property named succeessListener, a misspelling of "success". It is a var, so integrators can read it or reassign it after construction. addPaymentMethodSuccess passes the possibly-null PaymentMethod straight to it. TransactionLifecycleDelegateImpl has the same misspelling, so I am renaming both to successListener and keeping their behaviour identical. Keeping the old name as a deprecated alias is possible, but for a plain typo I prefer the clean rename. That also keeps errorListener and successListener parallel.

Renaming a public Kotlin property breaks any caller that uses the old name or passes it as a named constructor argument. Other call sites in the project and sample code still need a look and must be updated too. While I am in this area, the Java runnable's parameter substring actually holds JSON, so calling it json reads better.

The only test worth adding checks that the success listener still receives the payment method unchanged, including null.